When report generation fails partway through, the report classes still open the resulting PDF as if nothing went wrong. Users then see an empty or truncated report with no hint that it failed. The viewer should open only when the report body completes without error.

Today main opens the document, calls Report0, closes the document, and then always hands the path to Fun.run. Report0 wraps its work in a try/catch that only prints the stack trace. A failed query, a failed connection or a short argument array therefore gets swallowed. Control returns normally, and Fun.run opens a document with missing or partial report rows. The outer catch in main never sees these failures, so main cannot tell success from failure.

The smallest fix is to leave Report0's signature alone. I add a field that main clears right before calling Report0, and Report0's catch sets it. Main then skips Fun.run when the field is set. I could rethrow from Report0 instead, but that would route into main's outer catch. Each class closes its document and connection only after Report0 returns, so rethrowing risks leaving the document unclosed or the connection open. With the flag, document.close() still runs, so a partial file still gets written, and only opening it is skipped.

Bl01p01_5 and Bl02p01_5 use a static main, so their field has to be static. Resetting the field before each run matters because a static or reused instance could otherwise carry a stale failure into the next run. The same change goes into each sibling report class. A test should force Report0 to throw, for example through a short args array, and check that Fun.run is not called. On the success path, Fun.run should still get sNameOfPdf.